The channel card body never shows the channel's logo. The logo value only ends up as the request's placeholder, run through a track-label conversion, so no actual image is ever fetched. The card should load the channel's logo as the real image, still filling the card width with 8 dp padding.

Right now `CardBodyContent` builds an `ImageRequest` from the local context and assigns `TrackInfo.toLabel(this.model.logo)` to `builder.placeholder`. It never sets the request's data, then calls `applyDefaults` and hands the request to `AsyncImage.load` with a loader from `IdValidator.rememberImageLoader`. With no data there is nothing to fetch, so the card at best shows the placeholder. A track-info label is also the wrong kind of value for a logo.

The fix is to put the logo into `builder.data`, converted through `C.r_2.p`. That helper's name is unclear, so I still need to check that it really turns a logo value into something the loader accepts. I also move the request type to `image.ImageRequest`, take the loader from `ImageLoaders.rememberImageLoader`, and render with `s4.p_2.a`. The old `AsyncImage`/`IdValidator` pair and the `TrackInfo` import are no longer needed. `applyDefaults` still runs after the data is set, and the modifier stays unchanged. The comment about the placeholder being set before `applyDefaults` no longer matches the code and needs a look. A test should check that the built request carries the converted logo as its data and no longer the track label as its placeholder.